The trash-clean main screen's code has grown confusing to read. In the overflow menu, the variables for the booster and share entries carry names from unrelated features (drawers, locker settings). The child-click handler uses a misspelled, oddly cased flag name. Several places cast values to types they already have or pad a string with an empty prefix. The feedback dialog names its contact label after a "cart". None of this changes what users see, but it misleads anyone maintaining the screen. The code should read cleanly with no change in behaviour.

The overflow menu in the main activity builds three QuickActionItem entries in order. The first gets the opda_global_deep title and a BoosterMenuClickListener, but its variable is called drawersMenu. The second gets the opda_global_share title and a ShareMenuListener, but its variable is called lockerSettingsMenu. Neither name says what the item does, so a reader has to check the listener to learn which entry is which. I'll rename them boosterMenu and shareMenu after their listeners. I'll keep the order, titles and listeners as they are, and the feedbackMenu entry after them is already named correctly.

In onChildClick the local isScaningORCleaning is misspelled and mixes capitals in the middle. It only holds whether scanState is STATE_SCANNING or STATE_CLEANING, so scanningOrCleaning is enough. The condition and the early return false stay the same. In FeedbackDialog, cartTitle holds the feedback_contact_distinguish_title string, so it becomes contactTitle. The text it builds (text, a space, the title, then the contact) stays the same.

Next are casts that add nothing. The expand-group loop already types its entry as Map.Entry<String, Integer>, so casting getKey() to String is noise. I'll leave the Integer cast on getValue(), since unboxing it is harmless. When groupIndexMap is rebuilt, the cast to TrashCategory before getClass() does nothing, because getClass() exists on any object. In onChildClick, subItems is a List<TrashTreeItem>, so casting get(childPosition) is redundant. The cast on the category taken from expandableAdapter.getGroups() stays, since I haven't checked that list's element type. In the clean-button update, "" + getString(...) only joins an empty string to what is already a String, so I'll drop the prefix.

Two casts need more care, because they may be there to pick an overload rather than to convert a type. trashCleanLayout.updateListLayout((RelativeLayout.LayoutParams) null, true) passes a typed null. If updateListLayout has another two-argument overload whose first parameter is an unrelated reference type, a bare null would be ambiguous and would fail to compile. I still need to check that layout class before removing the cast. Likewise, stopDialog.setMessage((CharSequence) content) is fine to simplify if content is a String or CharSequence and setMessage has no competing overload. If the dialog class overloads setMessage, I need to make sure the uncast call still binds to the same method. In both cases the compiler is the first check, and if either call turns out to be ambiguous, that cast stays.

I'm deliberately not touching anything else: not the unchecked cast on groupIndexMap.entrySet(), not the 350 ms menu-open guard, and not the fact that the feedback path sends even when the contact is empty. Each of those is its own decision, and mixing them into a naming cleanup would make the change harder to review. The Chinese comment next to showItemDialog also stays.

Since the goal is no behaviour change, a test should pin down what a user sees. The overflow menu still shows the booster, share and feedback entries in that order, and each one fires the same listener. Tapping a child row while scanning or cleaning still does nothing, and otherwise opens the item dialog. The clean button shows the same trash_clean_oneshot text and enabled state for both values of canClean. The stop dialog shows the same title and message. Feedback text still joins the input, a space, the contact title and the contact. Beyond that, a clean build with no new ambiguity errors covers the cast removals.